The static data and factory methods for the Euro and China puzzle maps carry names that say nothing about what they hold. Examples are pieceVertices vs. altPieceVertices, emptyIndexGrid2, levelsA/levelsB, getSeedPoints and getAltEmptyIndices. Callers in the map screen, the level loader and the art level data have to remember which "A", "alt" or "2" means which map. They also have to remember which array is really tile positions, tile order, map links or y-offsets. Everything should be renamed so each name states its map (Euro or China) and its role, with no change in behaviour.

ShapeData holds two parallel sets of data, one per map. For the first map there is pieceVertices, emptyIndexGrid and levelsA, plus cached point, edge and index arrays behind getSeedPoints, getSeedEdges and getEmptyIndices. For the second map there are "alt", "B" or "2" twins of each. There are factory methods too: createSmallPieces and createLargePieces build the tile polygons, and createPieces and createGridPieces build the level shapes. The callers make clear what each one actually is. Level returns createSmallPieces for EURO and createLargePieces for CHINA, pieceVertices as EURO positions, and emptyIndexGrid as the EURO tile order. MapScreen1.loadLayout assigns getSeedPoints to positions, getSeedEdges to links and getEmptyIndices to yOffsets whenever euro is true.

So the names describe neither the map nor the meaning. "emptyIndexGrid" is not an empty grid but a tile-order table. "getEmptyIndices" returns the per-level y-offsets. The "Alt" and "B" suffixes stand for China. Anyone reading LevelLoader or ArtLevelData has to keep that mapping in their head. This is the real problem: not a bug, but naming that hides intent.

I'll rename by map and role, and keep the structure as it is. I could fold the pairs into per-map objects or an enum keyed by LevelGroup, since Level already switches on EURO/CHINA. That would reach into every caller and the caching logic, and it would mix a behaviour change into what should be a pure rename. The mapping is: euroPositions/chinaPositions, euroTileOrder/chinaTileOrder, and euroLevelParams/chinaLevelParams. The factories become createEuroTiles/createChinaTiles and createEuroShapes/createChinaShapes. The accessors become getEuroMapPositions, getEuroMapLinks and getEuroMapYOffsets, with China versions, and the private cache fields follow the same pattern. The data literals, the scale values of 1.4f and 9.5f, and the lazy caching all stay byte-for-byte the same. The y-offset arrays stay new int[42], all zeros.

Renaming is only safe if every reference moves with it. That means MapScreen1.loadLayout and Level's tile, position and tile-order switches. It also means ArtLevelData, whose positions and tileOrder alias the China arrays, whose createTiles calls the China tile factory, and whose chineseIndex takes a modulus by the China params length. LevelLoader calls both shape factories and reads both params arrays. While I'm in those callers I'll tidy names that mislead in the same way. The boolean "inch" really means master mode, and checkProgress really means use simple levels. loadSolvedFlags returns flags where only the first level is open, so it becomes loadOpenFlags. In ArtLevelData, colorIndices and hexTable become currentLevelIndices and levelLinks. Level.toJson2 becomes toJson, which the error message there already names. Other files may still reference the old names and need a project-wide search.

Some edge cases need care. These are public static fields, so any code outside the ones I know of breaks at compile time rather than silently, and that is a good thing. I must not change the persisted levelId or JSON keys, because saved progress depends on them. Renaming a parameter or method does not touch stored strings, but I should check that levelId(k, group, masterMode) still builds the same key. I also need to be sure nothing in the project looks up any of these names by reflection or by string.

For tests, a pure rename mostly needs the build to pass. It is still worth pinning a few things down. getEuroMapPositions and getChinaMapPositions should return the same instance on repeated calls, and their lengths should still pass the consistency check in loadLayout, positions.length - 2 equal to the level count. createEuroShapes and createChinaShapes with createSingleMatchesOnly set should still yield the same polygon for a given index. Loading a saved level should still round-trip through toJson.